The "举一反三" exercise screen is opened through different entry points depending on the caller. The case answer fragment uses one static method, and the question view fragment goes through a launcher object. We want every screen to open the exercise through one shared static entry point, so there is a single place to change when its arguments or behaviour change. Callers that read whether the equity card is open should also use the accessor the equity card manager exposes now. The aim is that these screens build cleanly and behave exactly as they do today.

In this fragment, two click handlers send equity card tracking: the video analysis one ("观看视频解析") and the "举一反三" one. Each passes `EquityCardManager.getInstance().isEquityCardOpened()` as the last argument to `EquityCardTracker.track`. The "举一反三" handler then reads the category id and, if an activity is attached, calls `FromOneToOtherExerciseActivity.start` with the knowledge id, the knowledge id list, 2, "举一反三" and 5. The question view fragment opens the same screen through `FromOneToOtherExerciseActivity.LAUNCHER.start`. Two spellings of one navigation is the inconsistency I want to remove.

I am settling on a single static `launch` on the exercise activity and moving both callers to it. The other option is to keep `LAUNCHER` and have everyone go through it, but a plain static entry point reads the same from Kotlin and Java. It also mirrors how screens like `CommentDetailActivity.showActivity` are opened. The arguments stay identical, so in this fragment only the method name changes.

For the equity card flag I am switching to property-style access, `isEquityCardOpened`. Kotlin accepts that form for a Java `isX()` getter and for a Kotlin `val`, so it holds up either way. I believe the manager now exposes it as a property, which would make the call form fail to compile. I still need to check that before relying on it.

Nothing else in the fragment's behaviour should move. Tracking still runs before `needsEquityCardOpen()` is checked, and the exercise screen still opens only when an activity is attached. The existing `categoryId!!.toLong()` is untouched. There is a comment above the `checkHasQuestions` call saying its values 2 and 5 match the exercise activity's entry point, so I will rename the method there too, or it would point at a name that no longer exists. I should also search the project for any other `start` or `LAUNCHER` callers of that activity.

A test should confirm that tapping "举一反三" opens the exercise with category id, knowledge id, knowledge id list, 2, "举一反三" and 5. It should also confirm the tracker still receives the equity card opened state unchanged.